In the wallet screen and the wallet fragment, the callback that receives the account balance names its `AccountGoldBean` argument `goldFlow`. That name suggests a gold-flow record, not the account summary it really holds. Elsewhere these classes deal with actual gold-flow data, so the mismatch makes the balance-display code harder to read and review. The wanted outcome is that the parameter's name matches its type and meaning in both places. What the user sees must not change: the same balances, the same "正在结算" placeholders and the same refresh behaviour.

Today `showAccountGold` in the activity takes an `AccountGoldBean` but calls it `goldFlow`. It stores it in the `accountGold` field and finishes the refresh. Then, when `viewPage` and the bean are non-null, it fills three text views from `data`. Page 0 shows the gold figures as they are. Any other page shows the money figures divided by `100f`. A value of -1 is shown as "正在结算". It also sets `tvGoldHint` from `getGold_to_money()` and sets up the refresh header and listener. The fragment's override has the same misleading parameter name and an empty body.

The need is naming only. These views are part of a gold-flow view contract, and "gold flow" also names real flow entries. A parameter called `goldFlow` that is an account summary invites confusion, for example someone expecting a list of entries. Naming it `accountGoldBean` follows the type directly and sits well beside the `accountGold` field it is assigned to. I considered reusing `accountGold` as the parameter name, but that would shadow the field and make the assignment read as self-assignment. So I keep the names distinct.

The change must be strictly mechanical. Every use inside the activity method moves to the new name: the field assignment, the null check, the six ternaries on both pages and the `tvGoldHint` line. The conditions, the `100f` divisor, the placeholder text and the page split stay exactly as they are. The fragment's override takes the same rename so the two implementations read alike. In Java, parameter names in an override need not match the interface declaration, so nothing else is forced to change. Still, the interface method and the presenter call sites are probably worth a look so the naming is consistent across the contract.

Since behaviour should be identical, a test should pin down the current output rather than anything new. On page 0, given data with -1 for one field, that view shows "正在结算" and the others show the raw integers. On another page a money balance of 250 is shown as "2.5", as the method's own comment says. The hint shows the gold-to-money value. A build check is also needed to confirm that no stale reference to `goldFlow` remains.